Malformed timeline data for a day crashes the info screen. A non-object array entry throws a JSONException that nothing catches. The failure should clear the loading flag through the view callback, the way other failures in this callback do, so the screen recovers.

InfoCallback walks the JSONArray and calls getJSONObject on each entry before handing it to Gson. The comment already admits that a non-object entry throws a JSONException that is not caught. The existing catch branches handle the project's own exceptions. One of them ends by setting loadingState.loading, notifying BR.loading, and calling viewCallback?.setFlag("", false). A JSONException skips all of these, so it escapes the coroutine launched on the Dispatchers scope. It probably crashes the app or leaves the screen stuck loading.

I'll add a catch for JSONException that calls viewCallback?.setFlag("", false), which is what that last branch does. I'll also drop the "not caught" wording from the comment. Wrapping the parse in a try inside the loop would skip bad entries, but the sibling callbacks (ProfileCallback, WhoElseLeavesCallback, LeaveTypesCallback) all treat the whole response as failed. I'm keeping that behaviour so they stay consistent. A test should feed an array with a non-object entry and check that setFlag("", false) is called and nothing is thrown.